`/caldavik users` fails when someone has picked the Breaking option from the `/particles` menu. Such a player has a block stored rather than a particle, so the listing cannot find a particle for them. This happens both from the console and when a player runs the command in chat. Any player with Breaking selected should appear in the list like everyone else, with the block's material shown in the Particle column, so admins can see every active user.

The users subcommand has two nearly identical branches, one for the console sender and one for the player. Each walks the names in Ref.STRING_SHAPE_ADV_MAP and builds a line from Ref.STRING_PARTICLE_ADV_MAP.getKey(name).getName() and the shape's name. The comments say this works because set always writes both maps together. The menu's Breaking choice breaks that assumption. It puts a shape entry for the player and stores a block in Ref.STRING_ITEM_STACK_ADV_MAP, with no particle entry. The particle lookup then probably returns null, and calling getName on it throws, so the listing breaks for everyone.

The fix is to check, per name, whether STRING_PARTICLE_ADV_MAP contains the name. If it does, I print the particle name as before. If not, I print getType() of the item stack, which gives a material name such as DIAMOND_BLOCK. I could try to make the menu also write a placeholder particle, but that means changing how selections are stored and affects other readers of those maps. Handling it where the listing is built is narrower. I apply the same conditional in both branches and update both comments, since they now describe a false invariant. One caveat: a name with neither a particle nor an item stack would still fail. I am assuming every shape entry comes with one or the other.

The test should set up Steve via set and have Alex pick Breaking with a diamond block through the menu clicks. It should then check the exact output of the console command and of Alex running it in chat, each with Steve's Flame/Halo line and Alex's DIAMOND_BLOCK/Breaking line.